The meeting summary view model exposes the live-event and show-FAB state through Java-style setter methods (setLiveEvent, setShowFAB) rather than as plain Kotlin properties. Callers should be able to assign these values directly, the same way idiomatic Kotlin code does, and behaviour should stay unchanged.

Today MeetingSummaryActivity reads "isLiveEvent" from the intent extras and passes it to viewModel.setLiveEvent. When no meeting details come in the extras, it passes the "showFabIcon" boolean (default false) to viewModel.setShowFAB before calling fetchMeetingDetails. Those explicit setter methods are noise in Kotlin. I am turning liveEvent and showFAB in the view model into publicly settable properties and assigning them directly here. Kotlin would also let me keep a backing field with a custom setter, but plain properties are simpler unless the setters do more than store the value. That still needs a check: if they post to LiveData or trigger other work, that logic has to move into the property setter.

Order matters. liveEvent must still be set before init or fetchMeetingDetails runs, and showFAB only in the fetch branch. Any other callers of the old setters need updating too. A test should confirm that both values reach the view model from the extras, with false when an extra is missing.